PickerPathCompat picks its threads through calls like Schedulers.c() and AndroidSchedulers.a(), whose names don't say which thread they mean. Readers can't tell that path resolution runs off the main thread while the callbacks come back on it. The code should say this plainly, like the other RxJava call sites.

Both chains in PickerPathCompat do the same thing. One wraps resolveItemPath and delivers to callback::onPathResolved. The other wraps verifyAllResolved and finishes through notifyComplete. Each subscribes on Schedulers.c() and observes on AndroidSchedulers.a(), and those single-letter names hide the intent. The work touches files or a content resolver, so it belongs on the I/O scheduler, with results delivered on the Android main thread. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread(). Other files are getting the same rename, and some also spell out subscribe, observeOn and interval.

I could route these two chains through a shared scheduler transformer, such as the ioToMain one being added in another package. But that would pull a dependency across modules for two call sites. Writing the calls inline keeps this file on its own. The error paths through notifyError and notifyFailure stay exactly as they are. A test should check two things: the callable runs off the main looper, and onPathResolved and notifyComplete are called on it.